In the Choose ER Diagram Tables dialog, double-clicking a table in the available list and then double-clicking a table in the selected list does not reliably remove just that one table. A double-click on the selected list should take out only the clicked table, so the ER diagram shows exactly what the user picked.

The mouse handler in ChooseTablesDialog handles a double-click on availableTablesList by selecting the clicked index and calling _addColumns. On selectedTablesList it selects the index and calls _removeColumns. Both branches then fall through to _listenToTables(true) to turn status change notifications back on. My guess is that _addColumns and _removeColumns re-register the table listeners themselves, so the final _listenToTables(true) attaches them a second time. After one double-click, a later selection change on the lists could then be handled twice and take out more than the clicked table. I still need to read those two helpers to confirm this.

I will not restructure the helpers. The smallest fix is to call _listenToTables(false) right after _addColumns and _removeColumns in the double-click branches. The existing _listenToTables(true) then leaves exactly one registration.

The plugin test should open the dialog again on a diagram holding only customer. It double-clicks index 1 of the first list and then index 0 of the second, presses OK, and asserts that the diagram is exactly [orders].